The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewId.<name>`, but the project's resource class exposes view ids under `R.id`, so every reference fails. This affects `PlaceholderSearchGroupBinding` and many other bindings, such as `FragmentSampleBinding`, `ActivityLoginBinding` and `ItemGenreBinding`. Until this is fixed the module cannot build, and no screen that inflates these layouts can run. The bindings should resolve view ids the standard Android way. Required views must still be reported by name when missing, and optional views must still be allowed to be absent.

In `PlaceholderSearchGroupBinding.bind`, a labelled block named `missingId` does the lookups. Before each one it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. For required views it breaks out of the block on null, and the code after the block uses the last assigned `id` to name the missing view. Every assignment currently reads `R.ViewId.<name>`. Android resource classes put view ids in the nested `id` class, so `R.ViewId` almost certainly does not resolve, and the file fails to compile. The same pattern repeats in the other binding classes.

The fix is to point every lookup at `R.id.<name>`, keeping the field names unchanged: `placeholder11` through `placeholder37`, `placeholderGroupName1`, `placeholderGroupName2`, and so on. The other route the code suggests is to make `R.ViewId` exist. I reject that because the contents of `R` come from the resource declarations, not from hand edits. A second alias for the id namespace would also leave these classes out of step with every other lookup in the project. Changing only the qualifier is the smallest correct change.

I have to keep the structure of each `bind` exactly as it is. In this file, `placeholder11`, `12`, `21`, `22`, `23`, `31`, `32`, `33` and both group-name views are required and break on null. `placeholder13`, `24` to `27` and `34` to `37` have no null check and may stay null; a comment in the file says so on purpose. Because `id` is reassigned before each lookup, it still names the first missing required view when the break happens. Only the reference changes, so that reporting behaviour stays as it is.

There are a few edge cases across the other files. `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`, and its qualifier must become `.id` while keeping that package prefix. `FragmentToReviewBinding` casts the result to `RecyclerView`. `LayoutPurchaseHistoryHeaderBinding` casts `rootView` to `LinearLayout` before its lookups, which can throw a `ClassCastException` instead of the missing-view error. Neither cast is touched. Some bindings reuse the same id name with different roots: `label` appears in two classes and `header` in two. That is fine, because each class resolves against its own `R`, and those imports still need a check.

Beyond the files I know about, I need to search the whole project for every remaining `R.ViewId`. A single missed reference keeps the build broken. I will also confirm that each layout really declares the ids used, for example `placeholderGroupName2`, `refundTermsCta` and `fragmentContainerView`. If one is absent, the new reference fails to compile too, and it needs a separate fix.

A test for this binding should pin down the following. First, `bind` succeeds on a layout that has every view. Second, when the layout lacks one required view, such as `placeholder22`, the error names that view and no later one. Third, when an optional view such as `placeholder25` or `placeholder37` is missing, `bind` still succeeds and the matching field is null. For the one-lookup bindings, such as `PopupLayoutBinding` and `LayoutPrevMatchSeeMoreRowBinding`, the test should show that a missing view reports the single id looked up. In practice, a clean compile of the module is the first signal that every reference now resolves.